The sticker "bring to front" handlers in ImageEditActivity move the tapped sticker to the end of `stickerViews` by removing it and casting the result to `StickerView`. That cast only holds as long as nothing but `StickerView` instances ever enter the list. If another kind of view is added, reordering would fail at runtime. Reordering should work for any view in the list, and the five copies of this handler should behave the same way.

Each of the five sticker listeners does the same thing. It looks up the sticker's index in `stickerViews`, returns early if it is already at `stickerViews.size()-1`, and otherwise removes it and appends it at `stickerViews.size()`. The removed element is cast to `StickerView` before being added back. One copy has a comment saying the cast is fine because only `StickerView` instances are ever added. The cast adds nothing, though: the element is only put straight back into the same list, and no `StickerView`-specific method is called on it. It only makes the code fragile if the list ever holds other view types. Since `remove` evidently returns something assignable to `View`, probably because the list is declared over `View`, I can keep the local as a plain `View` and drop the cast along with the comment that defends it.

I'm not pulling the five copies into a shared helper here. That would be a broader refactor, and this fix stays local and identical in each place. The early return for the last position and the remove-then-append order stay as they are, so the reordering itself does not change. A test should check that tapping a sticker in the middle of the list moves it to the last index while keeping the others in order. It should also check that a non-`StickerView` entry in the list can be moved the same way without an exception. I should also check that `stickerViews` is declared so that the `View` local assigns without a cast.